The FAQ screen's fragment sets up the HorizonBlueActivity toolbar with named arguments: isHide, isTransparentVisible, visibility and isShow. These names do not agree with one another, and the same activity methods get different names for their parameters in other fragments. The fragment should compile against the activity's methods as they are now declared and keep the same toolbar setup on screen.

Right now setActionBar hides the back items. It keeps the app bar visible, hides the notification and profile icons, sets the FAQ title and shows the bottom nav. The notification call mixes a named first argument with a positional second one. onMPMFragmentResume also hides the chat icon by calling it with isShow. The calls into HorizonBlueActivity name their parameters differently from fragment to fragment: isHide here, show elsewhere, and for the notification icon notify/isAsterisk in one place and isVisible/isProfileIconHandle in another. So the labels probably don't match the real declarations. They also don't read as a single API.

I won't guess which name is the right one. I'll drop the labels and pass the booleans by position. That keeps every value and its order exactly as it is and does not depend on parameter names. It matters most for showHideNotificationIcon, where position alone decides which flag is which. The other fragments that call these methods need the same treatment. StatusDetailsFragment also has its isFabChatVisible access and trackStaticScreenName argument name to bring into line. Positional arguments make the order important. A quick check, or a UI test, should confirm that the FAQ screen still shows its title and bottom nav and hides the profile, notification and chat icons.